When a meeting alarm fires, nothing the user can see appears. The receiver parses the queued meetings from the broadcast and collects their titles and subtitles, then discards them. The user should get a full-screen alarm, over the lock screen, listing every meeting due in that broadcast. Otherwise they can miss the meetings they asked to be reminded about.

Today CalendarAlarmReceiver unpacks the JSON carried by the broadcast. It loops over the alarms and fills two lists, titles and subTitles, from each alarm's Title and SubTitle, and then does nothing with them. Any parse failure lands in the catch block and is logged under TAG. So the data is already in hand, and the only missing piece is presenting it. I want one screen that lists every meeting, not one notification per meeting, because a single broadcast already bundles several alarms.

I'll start FullScreenCalendarAlarmActivity from inside the existing try, right after the loop. I'll pass the lists with putStringArrayListExtra under "titles" and "subtitles", and the activity has to read those exact keys. A receiver has no task of its own, so FLAG_ACTIVITY_NEW_TASK is required. Showing over the lock screen and turning the screen on probably belongs in the activity itself, along with its manifest entry. That still needs a look, as does whether newer Android versions restrict starting activities from the background. A test should check that both lists arrive in the same order and at the same length, and what happens when the list is empty.